The shared seekable player presenter and its player tracker have been moved to Kotlin-style APIs. The tracker is passed in and read as a property, position, quality and video-time getters are now properties, and the current playback quality is nullable. The clip URL fetcher's asset-quality call also uses renamed parameters. ClipAssetPlayerPresenter still uses the old getter calls, the old constructor argument and the old fetcher argument names, so it no longer builds. It needs to work against the updated APIs. Clip preloading, tracking and playback behaviour must stay the same.

ClipAssetPlayerPresenter extends SeekablePlayerPresenter. It hands the base class a tracker built by playerTrackerFactory.create(VideoRequestPlayerType.CLIP) through the named argument trackerFactory. In its init block it reaches the tracker through getPlayerTracker(), which starts a session, assigns playerSnapshotProvider by property syntax and tracks video init. When loading a clip it assigns trackingModel on the tracker. It reads the quality through getCurrentPlaybackQuality() in four places: the default argument of the load function, the default argument of play(), the comparison in play() that decides whether to push PreloadState.Unloaded, and the quality argument in fetchClipUrl. fetchClipUrl passes clipModel and clipAsset as named arguments to clipUrlFetcher.fetchClipUrlForAssetQuality.

None of that matches the reworked base class any more. The constructor argument is now playerTracker, and the tracker is a property of the same name. currentPlaybackQuality is a String? property. ClipPlayerPresenter and ClipEditPlayerPresenter are being moved to the same shape: they reach the tracker as playerTracker and call setPlayerSnapshotProvider and setTrackingModel as plain functions. I'll follow that pattern here instead of keeping the property-assignment style. That form probably no longer resolves on the tracker, and matching the siblings keeps the clip presenters consistent. For the fetcher I only rename the named arguments to clip and asset, since the signature's parameter names changed.

The nullability is the part that needs care. currentPlaybackQuality can now be null, so every quality parameter that defaults to it has to widen to String?. That covers the load function's playbackQuality, play()'s quality and preloadClip's quality. The alternative is a fallback default string, but that would invent a quality the old code never chose, and it would make the comparison in play() see a difference where there is none. With String? throughout, a null request against a null current quality compares equal, so no re-fetch is forced. A non-null request against a null current quality does force a reload, which is the intended change-detection behaviour. ClipQuality.fromString now gets a possibly null value from currentPlaybackQuality inside fetchClipUrl. ClipPlayerPresenter already passes a String? to it, so it very likely accepts null, but I still want to confirm that and see what it returns for null.

Ordering must stay as it is. preloadClip stores the quality before fetching because fetchClipUrl reads it back from currentPlaybackQuality. The tracking model is set before preloading so that tracking started by the load is attributed to the right clip and asset. I only swap how the tracker and quality are reached and leave the sequence alone. Other callers of this presenter that pass a quality, or call getPlayerTracker() or getCurrentPositionInMs() on it, probably need the same property-style update, the way ClipPresenter is being changed. I'll search the project for those.

A test should check the following. Constructing the presenter starts a session, sets the snapshot provider and tracks video init on the injected tracker. Loading a clip sets a PlayerTrackingModel.Clip with the given clip and asset before the URL fetch. play() with an unchanged position and a null quality, while the current quality is also null, does not push Unloaded. A different quality does push Unloaded and leads to a fetch with that quality.